The bidding detail screen has several faults. The bidder count and average price do not match the bids in the list, probably because they only look at the first block of the last response. Tapping the read-paper resource row before the detail has loaded crashes the screen. Coming back to the screen reloads whatever page was last fetched, not the first page. Resource thumbnails in the bid list fail to load when their URLs need encoding. The summary figures should match the list, the row should be safe to tap early, returning should start from the top, and thumbnails should load.

Today getBidRenshuAndPingjunjiage reads bountyDetail.getList().get(0).getJingBiaoList() to get the bidder count and to sum getJiaGe() for the average. The adapter, though, draws from competitiveList. If that list collects bids across loaded pages, and it probably does, the summary covers only the first block of the latest response while the list shows more. So the figures disagree with what the user sees. I will compute both the count and the BigDecimal average, still rounded to two places with ROUND_HALF_UP, from competitiveList. I will keep the early null return when bountyDetail is null and return null when competitiveList is empty. The empty check also keeps the divide away from a zero count.

The rl_leixing_yuejuan click handler calls bountyDetailList.getZiYuanLeiXing() right away. That field is probably filled only when the detail request comes back, so an early tap throws a NullPointerException. I will return from the case when bountyDetailList is null. Showing a toast is another option, but a silent no-op fits the loading state. The tap works once the data is in.

onResume starts the type-8 expiry check or loads the detail directly, and the comment says it reloads currentPage. After the user scrolls a few pages and leaves, coming back refetches only that later page, which is probably handled like a fresh load and leaves the list wrong. I will set currentPage to 1 before the reload and fix the comment to match. The page-loading path should then clear competitiveList when it gets page 1. I need to check that it does, or the list will build up duplicate bids on each resume.

In the adapter's getView, the resource thumbnail checks URLHelper.encodedURL(getZiYuanTuPian()) for null, but then passes the raw getZiYuanTuPian() to Picasso. Any URL with characters that need encoding fails. The avatar load just above already uses the encoded URL. I will load the encoded value and keep "http://" as the fallback for null.

Tests should check that the count and average follow competitiveList when it holds more than one page of bids. They should also cover an empty list giving null, the average rounding to two decimals, no crash on an early tap of the read-paper row, and a resume after paging that shows page 1 only with no duplicates.